ScrollSnapListener no longer fits how LiveActivity now exposes its list handling. The snap-on-idle entry point has a new name, and the row data the listener gets back is no longer typed as CategoryModel. When a row's horizontal list stops scrolling, it must still snap and save its resting position.

Right now, when a row's horizontal RecyclerView goes idle, ScrollSnapListener casts owner.context2 to LiveActivity and calls scrollToNearestItem(null). It then measures the first child. Under the condition it checks, it reads the first visible position and that view's x from the layout manager and calls saveCurrPos on owner.data.get(position). LiveActivity now offers this snapping as alignLastVisibleItem, and the other listeners and tasks are switching to that name. The adapter data also seems to come back as a plain element type now: CategoryAdapter2 casts data.get(position) to CategoryModel. So the saveCurrPos call needs the same cast, and the file needs the CategoryModel import.

I'll do exactly that: rename the snap call, still passing null as before, and cast at the single point of use. Changing the adapter base class's generic type would touch much more code. The cast trusts that every row element really is a CategoryModel; a wrong element would throw ClassCastException. A test should show that an idle scroll still calls the snap and saves the first visible index and offset into the row's CategoryModel.